The builder for the API environment model keeps its copied fields under generic types that do not line up with the model it copies from and rebuilds. Most of its Optional fields declare a non-null element type, while the model probably carries the same data under a nullable element type. This mismatch forces casts or produces type errors wherever the builder takes over or hands back those Optionals. The builder's field types should agree with the model field for field, so that copying an environment and building it again type-checks cleanly and behaves the same.

Right now `MdlApiEnvironmentBuilder` takes an `MdlApiEnvironment` (defaulting to a fresh one) and holds one private `Optional` per field. Most of them are typed with a non-null element, such as `Optional<String>`, `Optional<Boolean>`, and `Optional<MutableList<String>>`. The class comment says the builder copies the source and the last setter wins, so each field is presumably assigned straight from the matching model property and passed back when building. If the model declares those properties as `Optional<String?>` and similar, the assignments fail to type-check or need unchecked casts. I still need to confirm the model's declarations one by one.

The fix I prefer is to make the builder's declared types mirror the model's exactly. I would not change the model, because other code reads its properties, and widening or narrowing them there spreads much further. The same kind of alignment is going on in the other builders: the session-tracking request and response builders and the patient registration builder move toward non-null element types, which suggests each builder simply follows whatever its model declares. So for this builder I change name, baseUrl, the credentials, appName, the performance-monitoring pair, the test credentials, the URL and phone fields, showInAppReview, environmentPrefix, and the PubNub keys to nullable element types. I keep `status` and the `Int` fields such as `bhRecurringAppointmentsAuthPaymentTime` as they are, on the assumption that the model types those as non-null. I have to check that assumption rather than guess.

Guava's `Optional` cannot hold null in any case, so the nullable element type only changes what Kotlin sees when values come out. `get()` now yields `String?`, and any setter signatures or call sites that unwrap these fields may need adjusting. I also need to check the setters further down the file, the `build()` call, and any caller that reads a builder field or passes a value into a setter. Setters should still wrap values the same way, since `Optional.of(null)` would throw.

A test should build an `MdlApiEnvironment` with a mix of present and absent fields, run it through the builder without setters, and assert that every field comes back equal. It should also check that one setter override changes only that field, with `status` and the integer cutoffs included.